Every login attempt on the login screen (requesting an OTP, password login, and the automatic login when the OTP SMS arrives) first tries to close a progress dialog that an earlier attempt may have left open. This is fragile: the SMS path can run while the screen is in the background. Starting a login should simply launch the login task, with the progress dialog handled in one place rather than patched over by the fragment.

Right now LoginFragment runs a private dismissProgress() before each new LoginTask. It looks up a fragment tagged "MyProgressDialog" through getFragmentManager() and, if that is an added DialogFragment, calls dismiss() on it. It runs in three places: the OTP request click, the password login click, and the smsReceiver callback, which unregisters itself and then calls execute(1). The helper works around a dialog that a previous LoginTask failed to close. Patching that from the caller is the wrong layer, and dismiss() commits a fragment transaction. In the receiver path the fragment may already have saved its state, so that call can probably throw. I would rather drop the workaround than switch it to a state-loss variant.

I'm removing dismissProgress() and its three call sites, along with the now-unused DialogFragment, Fragment and FragmentManager imports. The rest stays as it is: the empty-input toast, the trimming of phoneNumber and password, the receiverRegistered bookkeeping, and the execute(0) versus execute(1) arguments. I still need to check that LoginTask closes its own dialog on every outcome, including errors, and does not stack a second one. Otherwise a leftover dialog would now stay on screen. A test should run two login attempts back to back and an SMS-triggered login while the fragment is stopped. It should then check that exactly one progress dialog shows, that it closes afterwards, and that nothing crashes.